Opening a URL takes several near-identical entry points on the `WebUtils` object: `openUrl`, `open` and `openCustomTab`. Callers pick between them inconsistently. The FAQ/terms/about screen should open external links the same way every other screen does, through one shared way of opening a URL.

Today, inside `shouldOverrideUrlLoading`, `FaqTermsAboutActivity` sends any request with a non-null URL to `WebUtils.openUrl`, passing the activity, the URL string and the activity title. Elsewhere, callers also use `WebUtils.open` or `WebUtils.openCustomTab`. The webview helpers are moving to top-level functions in the `components.webview` package, with a single `openUrl` that other call sites also adopt. In this file only the import and the call site change. The arguments stay the same, including the title passed for the page. The null check on `request?.url` stays as it is. So does the comment noting that asset pages loaded through `loadUrl` skip this override.

HotelGroupFragment has its own private `openUrl(url)`. There, the shared function is called as `openUrl(requireContext(), url)`, and overload resolution by argument count has to stay unambiguous. In this activity there is no such clash, though the member scope is worth a quick check. A test should confirm that tapping a link still hands the URL and title to the shared opener and that the webview does not load it itself.